The full-screen sizing code in AboutDialogFragment's onResume stores the window attributes as a plain ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams to apply them. That is noisy and misleading. It should read plainly, with no cast, and the dialog should still fill the screen.

In onResume, AboutDialogFragment reads getDialog().getWindow().getAttributes() into a variable declared as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and passes the value to setAttributes with an explicit cast to WindowManager.LayoutParams, plus a comment justifying that cast. getAttributes already returns WindowManager.LayoutParams, so the wide declaration is what forces the cast. If I declare the variable as WindowManager.LayoutParams, the cast and the comment are no longer needed. Width and height are plain fields that still take ViewGroup.LayoutParams.MATCH_PARENT, so behavior stays the same and the dialog still fills the screen.

EditDialogFragment already declares WindowManager.LayoutParams but still casts redundantly, so I drop that cast there as well. SettingDialogFragment.newInstance can return new SettingDialogFragment() directly. Sizing stays in onResume, since the window only exists after onCreateView. There is nothing new to test. An existing check that these dialogs open at match-parent size would cover it.